When the events screen's view is created and reading the school info from the local database fails, the cursor and database connection it opened stay open. These handles should be released on that failure path so repeated errors don't leak resources.

In onCreateView the code opens the database with openOrCreateDatabase, runs a rawQuery on SchoolParent, moves to the first row and reads school_name, school_id and class_id. Any exception, such as the table being empty so getString fails after moveToFirst, lands in a catch that only prints the stack trace. The cursor is declared inside the try, so the catch cannot reach it, and neither it nor the database is closed there. Every failure after the query has run leaks both.

I'll declare the cursor as null before the try and assign it inside. Then the catch can close it if non-null, and close database if it is non-null and isOpen(). I'm leaving the success path alone because database is probably still used later in the fragment, and closing it there could break that code. A test should force the query to throw, for example with an empty table, and check that the cursor and database are closed afterward.